The skin temperature report declares the wrong element types. Its readings list claims to hold measurement objects, but it should hold plain temperature values. The segments list is an untyped raw list, though it should hold the measurements. Callers have to guess or cast, and the compiler cannot catch a mix-up. Both lists should carry their real types.

Right now SkinTempReport types readings as List<SkinTempMeasurement> and leaves segments as a raw List. The constructor, fields and getters all repeat that. The constructor copies each list into an unmodifiable ArrayList, and a null list throws. As I understand the data, the readings are per-slot temperature values, probably Float. The measurement objects belong with the segments. So the declared readings type is simply wrong, and the raw segments type hides what is in that list. A caller building or reading the report either gets an unchecked warning or misreads the contents. I could leave the types alone and cast at the call sites. That only spreads the guesswork around, so I will fix the declarations here instead.

I will make readings List<Float> and segments List<SkinTempMeasurement> across the fields, the constructor parameters and the two getters. The copy-and-wrap behaviour stays exactly as it is, and only the stale "raw list" comment needs a reword. Every place that constructs a SkinTempReport, or iterates getReadings or getSegments, still needs a look. Anything that treats readings as measurements will now fail to compile, and that is the point. A test should build a report from a list of floats and a list of measurements. It should check that both getters return them in order, that the returned lists reject modification, and that changing the input lists afterwards does not change the report.